The screen for choosing a service package is hard to read and maintain. Its reactive code uses types and methods with unclear one- or two-letter names such as `c_2`, `j_2`, `b_2`, `X`, `N`, `h`, `L` and `a`. It also pulls helpers from several scattered places: a second string utility, a separate session class, and a scheduler helper in its own package. Other screens are being moved onto the standard RxJava 1 types and the shared `com.lanlenix.utils` helpers, and this screen should match them. Purchase, ad and list behaviour must stay exactly as it is.

Today `requestBuyService` checks the login state through `UserSession.isLoggedIn()`. When the user is logged in, it combines `OrderCenterApi.getServiceListById` with the user-info source through `c_2.X`, subscribes with `N` and puts the resulting `j_2` into a `b_2` field through `a`. `loadRankList` follows the same pattern with `h` and `L`, and `loadBlockList` and `onAdClick` follow it with `L` alone. The scheduler transformer comes from a separate `rxutils.RxSchedulers`. From how they are used, these clearly behave like RxJava 1's zip, subscribe, compose and composite-subscription add, but the names say none of that. A reader has to guess, and each screen ends up depending on a slightly different set of helper packages.

My plan is to write the code against `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` directly, and to take `RxSchedulers` from `com.lanlenix.utils`. I will use its `applySchedulers()` transformer, `subscriber(...)` and `emptySubscriber()`. The other screens in this effort, `BlockNewsInfoActivity`, `InfoDetailActivity` and `BusinessHomeFragment`, move to exactly these types and the same package. Matching them means one vocabulary across the app. I considered keeping thin aliases over the old names, but that would keep the indirection that makes this code hard to follow, so I will not.

The helpers consolidate in the same way. `StringUtils2.isEmpty` and `isNotEmpty` become `StringUtils`, and the login check moves to `SpUtils.isLoggedIn()`, which `InfoDetailActivity` also uses now. `SchemeUtils.open` becomes `openScheme`. The `SpanBuilder` chain changes from `highlight`/`textSize`/`strikeThrough` to `setBold`/`setSize`/`setStrikeThrough`. The risk is in the renamed helpers. I still need to confirm three things. First, `SpUtils.isLoggedIn()` must report the same state `UserSession.isLoggedIn()` did, or logged-in users could be sent to `LoginActivity.startLoginWithNewTask` and the screen would finish. Second, `setBold` must give the large part of the price the same emphasis `highlight` did. Third, `openScheme` must handle `ad.link_value` the way `open` did.

The call structure stays as it is. `loadBlockList` does not compose a scheduler today, and I will not add one, because that would be a behaviour change outside this cleanup. The ad click count is also fire-and-forget with an empty subscriber, so it stays that way. The deep-link handling still calls `Integer.parseInt` on the `id` and `type` query parameters after only an emptiness check, and the price text still reads index 1 of the split on '.'. Both keep their existing assumptions, and the comments describing them remain accurate. The phone-binding check on `userInfo.data.user.cellphone` keeps its position before the price and status checks.

Once every screen has moved over, the old `StringUtils2`, `UserSession` and scattered `RxSchedulers` classes may have no callers left. Whether they can be deleted depends on the files not included here, so I will check usages before removing anything. Where `subscriptions` gets unsubscribed probably does not change, because only the field type changes, but I will verify that the teardown calls the `CompositeSubscription` API correctly.

A test should cover four things. A logged-out user calling `requestBuyService` reaches the login path and the activity finishes. A logged-in user gets `validateService` evaluated on the zipped service list and user info, `handlePayResult` receives the result with the given `adCount`, and the subscription lands in `subscriptions`. `loadRankList` and `loadBlockList` each add exactly one subscription and deliver to `showAd` and `showItems`. The formatted price for a value like 199 still splits into the "199" and "00" size spans, and the original price is still struck through.